The control-flow helper in class b is hard to read because its state has meaningless names. The two static fields holding the current and main process names are called b and a_4. It also relies on the internal status listener field, b_3, which is equally opaque. The field named b clashes with the method b(Context) and with the class name. Reviewers have to trace every use to learn what these hold. The fields should carry descriptive names, and behaviour should stay exactly the same. That includes the main-process check and the rule that the same callback is never invoked twice.

Today a(Context) stores the result of b(context) in a static String b and the package's applicationInfo.processName in a static String a_4. It logs both and returns true when the current name is empty or equals the main name. The callback method a(callback, code, msg, newVersion) first notifies the passed callback. It then notifies SophixManager.getInstance().internal().b_3 when that is non-null and not the same object. Nothing here is broken, but the field b shadows the class name and sits beside the method b(Context), so a line like "b = b(context)" reads badly. I'll rename the two statics to curProcess and mainProcess, which match the keys the log call already prints.

The listener field lives in the internal object, so renaming it to statusCallback has to happen there too, along with every reader. Elsewhere the crash handler reads internal().a_4 as the context. Renaming that to context and updating those uses makes the internal object consistent. The debug flag in com.taobao.sophix.a.a and the test that reads these fields also have to move in step. I'll keep the public method names a and b as they are, since outside callers likely depend on them. I'll also update the Javadoc that names b_3.

The logic must not shift. The comparison stays a reference inequality against the passed callback. The empty-name fallback still returns true, and a caught Throwable still leaves mainProcess as it was. A test should confirm that a listener installed through statusCallback is called once, not twice, when it is also the passed callback. It should also check that the app is the internal context and the debug flag is set.